The chunk renderer walks each section's blocks through the compat layer's mutable position helper. The cached moving position in util also still targets older math types instead of game.core.util. The section walk should use that util position on the core types, visiting the same blocks.

Today the rebuild loop in ChunkRenderDispatcher iterates MutableBlockPos.getAllInBox(camera1, origin). It casts each element to MutableBlockPos and reads its state from renderchunkcache. CachedBlockPos in util can do the same job, but it is written against game.util.math's BlockPos, Facing and MathHelper. I need to move it onto game.core.util's BlockPos, Direction and MathHelper, and rename its Facing parameters and VALUES lookups to Direction. Then the renderer can import it and walk the box through it instead of the compat class. Other users of MutableBlockPos probably need a look as well.

The walk must keep the behaviour the loop relies on. It yields one position object that moves rather than a new one per step. It visits x first, then y, then z, starting from the minimum corner even when the maximum corner is passed first. Whatever sits in the world at each step must be readable through that position.

The neighbour cache has its own edge cases. A cached neighbour has to refresh when its parent moves, and at depth 0 each call returns a fresh position. A test should pin down four things: the visit order, that every step is the same instance, that a placed block is found at the moving position, and that cached neighbours follow the move.